Option's value accessor is misleadingly named. `Option.getValue()` returns the option's built-in default, but `Options.getValue(option)` returns the effective value, which is an explicit entry or else that default. The same name for two different meanings invites callers to read a default when they meant the configured value. The naming should make clear that an Option only carries its default.

Right now Option holds a `value` field that is set through `create(key, value, updater)` and read back by `getValue()`. The constructor comment already says a null value means "no default", so the field is really the default. Meanwhile `Options.getValue(option)` returns an explicit entry from its map when one exists and otherwise falls back to `option.getValue()`. Reading that line, it is hard to tell which is the real value. I am renaming the field, the constructor and factory parameters, and the getter to `defaultValue`/`getDefaultValue()`. I am also updating the constructor comment to speak of "the default".

I could leave Option alone and just add comments, but the ambiguity lives in the public API name, so renaming is the honest fix. The other option, renaming the Options method, would hit far more callers. Because this is a public accessor, every caller of `Option.getValue()` has to move to the new name. The fallback in `Options.getValue` is one of them. Others probably exist elsewhere and still need checking. Behavior does not change: null is still allowed and still means no default. A test should pin down that `getDefaultValue()` returns what was passed to `create`, including null. It should also confirm that `Options.getValue` prefers an explicit entry and otherwise returns the default.